The window and internal-window classes pass the raw literal 2147483647 to setTailleMax for both width and height whenever a control or window should have no maximum size. The number is hard to read: a reader has to recognise it as the largest int, and one file even carries a comment explaining it. A mistyped digit would quietly impose a real size cap. I want every such call to state plainly that the maximum size is unbounded, consistently across all the windows, with no change to behaviour. A short comment may remain where one already explains the intent.

Each generated control block follows the same sequence. It sets a minimum size of 0, 0 with setTailleMin, then calls setTailleMax with 2147483647 for both dimensions, then sets initial visibility, altitude and anchoring. Whole windows do the same thing in their setup code. In the cash-account window the first occurrence has a comment saying the value is Integer.MAX_VALUE and therefore means no upper limit. The later occurrences in that file have no comment, and the other windows have none either. The intent, "no maximum", is expressed only through a magic number.

The fix is to replace the literal with Integer.MAX_VALUE everywhere setTailleMax is called this way. The value is the same, so setTailleMax receives exactly the same int and behaviour cannot change. Once the constant is used, the existing comment no longer needs to explain the number. I'll shorten it to say only that the size has no upper limit.

I considered introducing a named project-level constant, or an overload such as a no-argument "unbounded" setter. I'm not doing either. A new constant adds a symbol every generated class has to import or qualify. An overload would mean touching the framework type that declares setTailleMax, and that type isn't mine to change. Integer.MAX_VALUE is already available in every Java file, carries the meaning on its own, and keeps each call site a one-token change per argument. That makes the edit easy to review mechanically.

There is little risk in the edge cases. The literal 2147483647 is exactly Integer.MAX_VALUE, so there is no off-by-one and no overflow concern. I need to replace only the exact literal and not touch other large numbers such as colour values like 16777215 or 0x00FFFFFF. I also must not touch setTailleMin, which stays at 0, 0. Formatting differs between files: some use spaces inside the parentheses and some have no space after the comma. I'll keep each file's local style so the change stays purely semantic. The call appears both in nested field initialisers and in the window-level setup, so I have to sweep both kinds of site.

Beyond this file, the same pattern exists in the internal windows (configuration, menus, client, cash and carnet forms, about, pull-to-refresh, withdrawal, connection options), the sticker window and the loading popup. They should all change together so no stray literals remain. Afterwards I'll search the project for 2147483647 to confirm none are left. Any remaining hit will need a look to decide whether it means the same thing.

Testing is mostly a compile-and-compare exercise. The project must build. A quick check that Integer.MAX_VALUE equals 2147483647 is trivially true. A more useful assertion is that, after initialisation, a representative control's maximum size still reports the largest int in both dimensions, which pins down that nothing regressed. A grep-style check in review for the raw literal guards against it creeping back in.